The ball trail drawing in the level state carries leftover temporaries: an array alias that is never used and a shared variable overwritten with the horizontal offset just before each trail circle is drawn. This makes the loop hard to read and hides what each circle's position depends on. Trails should look exactly as they do now, with clearer code.

In the per-ball loop, `hits` is bound to `EasingTable.ballState` right after `posX` and `posY` are computed. As far as I can tell nothing later in the loop reads it, but I will search the loop body before deleting it. In both trail loops, each non-zero `trailX[i][t]` entry first sets `tileFrame = offsetX` and then draws a `fillArc` at `tileFrame + trailX[i][t]`. Since `tileFrame` only ever holds `offsetX` at that point, I can pass `offsetX` straight to `fillArc` and the circles will be placed identically. I prefer that to a fresh local alias, which would add nothing. The same kind of tidying goes into the pointer history code, where `px`/`py` copies are dropped.

The edge I need to be careful about is that `tileFrame` is not declared here, so it is probably a field or an outer variable. Right now a trail draw leaves it equal to `offsetX`, and only when some `trailX` entry is non-zero. If any later drawing in the same frame reads `tileFrame` without setting it first, removing the write changes behaviour, so I still need to check those readers. A test should pin down the circle positions at `offsetX + trailX[i][t]`, with radii of 23 − t and 13 − t, that zero entries are skipped, and that tile drawing after the trails is unchanged.